The listening-exercise screen misbehaves in several ways. Dividers between answer lines go missing or crash the screen when callbacks come in quickly. Consecutive blank words are not all filtered out. Tapping play before any audio is assigned can leave the button stuck. An unreadable submission reply fails silently instead of showing the connection error. Audio start blocks until the source is ready. Leaving the screen keeps the media player and speech running. The goal is a screen that draws correctly, reports failures, stays responsive and cleans up when it closes.

The divider problem comes from how the layout callback talks to the handler. The callback creates a divider view, stores it in the field nowLine, and posts a message of type "3". When the handler runs, it adds whatever nowLine points to at that moment. If a second callback fires before the first message is handled, nowLine has already moved on. The first divider is never added, and the second one gets added twice, which probably throws because that view already has a parent. The fix is to put the view in message.obj and have the handler cast and add that object. I prefer this to guarding nowLine with flags because each message then carries exactly the view it is about. I'll update the handler's doc comment to say the divider travels in obj. The callback still assigns nowLine, and other code may read it, so that assignment stays.

The loop that strips " " entries from datalist calls remove(i) and then moves on to the next index. After a removal, the following element shifts into slot i and gets skipped, so two blanks in a row leave one behind. Decrementing i after each removal fixes this with the least change. Iterating backwards would also work, but that means rewriting the loop header, and decrementing keeps the forward order the rest of the code seems to expect.

The play button sets isPlaying to true and only afterwards checks btn_play.getTag(). When the tag is null, nothing seems to start playback, so none of the paths that clear isPlaying (TTS completion, MediaPlayer completion or error, a failed start) ever run. The button probably stays dead after that. Checking the tag in the outer condition means a tap with no tag is simply ignored. The inner null check becomes redundant, but it does no harm and I'll leave it.

In the submission thread, result starts as "", and a reply that cannot be parsed leaves it that way. The handler then only dismisses the dialog and re-enables the button, so the user gets no feedback at all. The handler's contract already treats "0" as a failure, so setting result to "0" in the catch block routes this case to the connection-error path. I'll correct the inline comment to match.

For playback, prepare() blocks until the data source is ready, which for a remote mp3File can stall for a noticeable time. Switching to prepareAsync() and calling start() inside onPrepared keeps the caller responsive. The listeners are registered after prepareAsync() is called. Since the prepared callback should arrive later through the looper of the thread that created the player, this is probably fine, but the ordering needs a look. Error handling for a failed prepare now depends on the existing error listener.

Finally, nothing releases resources when the activity closes. I'll add onDestroy, which releases mp and calls stopSpeaking on mTts if mTts is not null. Whether mp can be null at that point, for example if the activity closes before it is ever created, still needs checking. Tests should cover: two type "3" messages queued back to back add two distinct dividers; a list with adjacent blanks ends up with none; a tap with a null tag leaves isPlaying false; a garbage submission reply shows the connection error; playback starts only after onPrepared; and closing the activity during playback stops the audio.